The camera screen no longer builds against the rest of the app. It still uses older helper classes and listener interfaces: the card and tab click listeners, the toast helper, the build-version and storage-permission checks, and the file-path and URI helpers. These no longer match what the adapters and utility classes now provide. The card and tab adapters now call different callback names than before. I want the camera activity brought in line with the current helpers and adapters so the app compiles again, with the same behaviour as today.

Today the camera activity wires a card adapter and a tab adapter with anonymous objects of OnCardItemClickListener and OnTabItemClickListener, overriding onItemClick and onTabItemClick. The adapters are being moved to CardClickListener and TabClickListener. With that move, the callbacks they invoke become onItemClick and onTabItemClick, the same names the activity already overrides. So I only need to swap the interface types in the two object expressions and leave the override bodies alone. The card click still switches on cameraMode, and the tab click still calls smoothScrollToPosition. The card adapter now holds CardItem, which the activity already imports, so the data side probably lines up. I'll still check where setDatas is called.

The other broken references are helper calls. Toaster.show is used for the load-failure message and for the message when takeCount goes past maxCount. Both become ToastUtils.shortToast with the same text. I assume a short toast matches the old duration, but that's worth a quick look. In keepScreenOn, BuildUtils.isOreoMr1Plus becomes a plain check of Build.VERSION.SDK_INT against O_MR1, with the same greater-or-equal meaning. I need to confirm android.os.Build is imported in this file, because the import block I'm editing doesn't carry it. For the import button, the old condition ORs SDKUtil.needsStorageCheck with needsMediaCheck. The replacement PermissionChecker.needsStorageNotice has to cover both of those cases. Otherwise the notice dialog would be skipped on versions where only media access is needed. I'll read its body before relying on it. The `!storagePermissionsGranted()` part stays as it is.

The file helpers collapse into FileStore. getFileFromUri becomes uriToFile in both loops that build the list for the filter screen. The null check stays, so URIs that can't be resolved are still dropped rather than crashing. For the ID card and driving licence capture path, FilePaths.createFile and formatDate become FileStore.initPath and timestamp. The name pattern keeps the CamScan prefix, the yyyy-MM-dd date, a random UUID and the .idcard.jpg suffix. BitmapLoader.saveBitmap(path, bitmap) becomes FileStore.saveBitmap(bitmap, file). The argument order flips and a File is passed instead of a path string. That's easy to get wrong, so I'll match the signature carefully. The BitmapLoader import stays, since the class is probably still used elsewhere in the activity.

ApiConfig's setTwoSideIdCard(true) becomes setPending(true). It's called when more than one photo has been taken in the multi-shot card flow, just before gotoFilterActivity. The new name says less about what the flag means. I need to check that setPending is the same flag the filter side reads for two-sided cards, not some other state.

Doing this rename by rename keeps the change mechanical. Wrapping the old names in adapters or keeping the old classes as shims would leave two vocabularies in the codebase. The adapters have already committed to the new listener names, so the activity should follow. Unused imports (BuildUtils, FilePaths, SDKUtil, Toaster) go away so nothing stale points at the old helpers.

A test should pin down a few behaviours. Tapping a tab scrolls to that position. Tapping the card strip still runs the mode switch. The import button shows the notice only when permission is missing on versions that need either storage or media access. Exceeding maxCount shows the limit message and stops. A card-mode capture writes a .idcard.jpg file whose URI ends up in takePhotoUris, and unresolvable URIs are skipped when going to the filter screen.